Callers reach the service locator through several different names for the same things: looking up settings, leaving the app, editing and committing preferences. This makes the code hard to read and easy to misuse. Every caller, including the update dialog, should use one consistent vocabulary, with no change in behaviour.

The update dialog looks up ApplicationSettings twice with ServiceLocator.getService. One lookup sets the first-creation delay, which runs only when savedInstanceState is null. The other, in the non-required branch, writes the one-week "check_for_updates_delay" with putDate(..., true). On a required update, the dialog shows a toast and then calls ServiceLocator.exitApp. Other callers use get, exit or finishActivity for what is probably the same work, and they also mix preferences, sharedPreferences and save. The cause is naming drift, not wrong logic. I am settling on getProvider for lookups and finishAndExit for leaving the app, and updating every caller together so nothing is left on the old names.

In this file the change is only a rename. Because finishAndExit now replaces several exit variants, its behaviour needs checking so this dialog does not lose any step that exitApp performed. Tests should pin down three things. A required update exits without writing the delay. An optional update stores a date seven days ahead. A restored fragment does not move the first-creation delay forward.